In the gallery screens, the album list and the photo grid are refilled from a background loading thread. The same list instance the adapters display is mutated off the UI thread, which can race with the list reading it and can crash or show inconsistent rows. The refill should happen where the list views read the data, so reloads are reliable.

Right now the loader runs the MediaStore query, collects rows into a local loaded list, then clears and refills the shared albums or images list in place. It then sends a 2002 message so the handler calls notifyDataSetChanged. The in-place refill is deliberate: the adapter built on the first 2002 holds that reference, so I keep one instance. The problem is that clear and addAll run on the worker thread. Between them, the ListView or grid can lay out or scroll and read a list whose size has changed, or an empty one, before it is told to refresh. That is the classic adapter-content-changed crash.

The fix is to post the clear, the addAll and the message send together with runOnUiThread. Mutation and notification then land on the thread that reads the list, with no gap. Creating the list when it is null can stay on the worker, because no adapter holds it yet. The loaded list is local and effectively final, so the lambda can capture it. MEGalleryActivity has the same pattern for albumItems and imageItems and needs the same treatment. A test should trigger a reload while the list is scrolling and confirm it does not crash and shows the new rows.